The class that shows and hides views around an animation does not build. It treats `AbsWidgetView` as a plain type, but that view takes two type parameters. It also carries a second mode for tab-like views, driven by the unclearly named types `t_2` and `r_2`, and its end handler reaches through `j0_2` and `k_2`. The call screen's coin-store recharge path no longer goes through `j0_2`. The listener should compile and keep its behaviour for widget views and plain views, and it should not depend on those unrelated library types.

Today the listener picks its behaviour by `type`. In type 0 it holds an `AbsWidgetView` and an optional `BitmapCallback`. At start a view being shown is made visible. At end a hidden view is set to GONE and the listeners in `RechargeStateManager` are notified. In either case the callback always gets `onResult(true)` after the end. Type 1 takes a `t_2` and an optional `r_2`. At start it calls `internalSetVisibility` on the tab's `v_3`, sets `r` to 2 and stores the running animation in `l`. At end it resets `r` and `l`, then casts the holder to `j0_2` and its `a` field to `k_2` and calls `b()`. The else path handles a plain `View`: it is made visible at start if shown, and set INVISIBLE at end if hidden.

There are two problems. First, `AbsWidgetView` is generic, so the bare references in the constructor and in both casts do not compile. Second, the type-1 branch only makes sense next to `j0_2` acting as a recharge listener. `VideoChatFragment` now hands the coin store its own `ChangeListener` that reports to the waiting callback on reset, so that chain has no reason to exist here. I could retype the tab mode behind a small interface. But the field names `r`, `l` and `v_3` are unclear, and I know of no remaining caller that needs it. So I am dropping the constructor, both type-1 branches and the four imports. I still need to search the project for any other construction with a `t_2` before I commit to that.

For the widget view I use the star projection `AbsWidgetView<*, *>` in the constructor and in both casts. The listener only touches `visibility`, so it needs no type arguments, and the cast raises no unchecked warning. With the type-1 constructor gone, the constructor shown only ever sets `type` to 0. The `when` keeps its `else` branch for plain views. The unchanged documentation points to a further constructor, which probably covers that plain-view case, and it should be checked.

A test should pin down the type-0 sequence. A shown widget view is visible after start. A hidden one becomes GONE only at end, and each `RechargeStateManager` listener is notified. The callback receives `true` at every end, and a null callback is tolerated. For the plain-view path, a hidden view becomes INVISIBLE, not GONE, at end.